The news ad never works on apps built on the old support library. When the AndroidX FragmentActivity class is missing, the fallback looks for AndroidX again, so support-library hosts always end up without fragment classes. The error path for a non-FragmentActivity host can also crash with a null pointer if the activity has already been collected. Each reload of the third-party web ad builds a new view and drops the old one without cleaning it up. The ad should load on both library variants, report errors without crashing, and release old views.

The class lookup near the top tries androidx.fragment.app.FragmentActivity first. If that throws ClassNotFoundException, it "falls back" to the exact same AndroidX name, so the second lookup fails too and fragmentActivityClass becomes null. The manager, transaction and fragment classes have the same problem. In the not-firstFound branch they are loaded under androidx names, which cannot exist if the first lookup already failed. The fix is to point the fallback branch at the android.support.v4.app equivalents for FragmentActivity, FragmentManager, FragmentTransaction and Fragment. The firstFound branch stays on AndroidX. I keep the existing try/catch on Throwable so a host with neither library still falls through quietly.

In the platform branch where the host is not a FragmentActivity, the error message calls activityRef.get().getClass(). activityRef is a weak-style reference, so get() can return null, and then we would throw a NullPointerException while trying to report an error. I'll read the activity into a local, use "null" in the message when it is gone, and keep the 999997 code and the rest of the wording.

For the third-party path, the existing comment notes that every call builds a new WapView and reassigns wapView. The previous instance is never torn down, so its web content and listeners probably keep running. Before building the new one, if wapView is non-null, I cast it to WapView and call onDestroy. I wrap that call in its own try/catch and log with SdkLog.warnWithStack, so a failing teardown cannot block the new load. Tests should check three things: on a support-library-only classpath the fragment classes resolve to the v4 names; a cleared activity reference yields the "null ... should be instance of FragmentActivity" error instead of a crash; and a second load destroys the first WapView.